The quiz and test series course list takes a subcategory but ignores it. Every course of the exam category shows up, whatever subcategory was asked for. It should list only the courses that match both. Separately, the course selection fragment inside CategorizedCourseActivity needs this list to show all courses of a category as its fallback.

Today the QuizTestSeriesAdapter constructor stores subCategory, but its loop only checks category. A course passes when category is empty or equals the course's exam category, ignoring case. I'll add a second condition in the same style. A null or empty subCategory means no subcategory filter. Otherwise it must equal course.getSubCategory(), ignoring case. Because subCategory.equalsIgnoreCase(null) is false, a course with no subcategory is dropped once one is requested. I think that is right.

For the CategorizedCourseActivity fallback I'll add a five-argument constructor. It takes the activity, fragment, callback, list and category, in the order the fragment probably calls it, and passes an empty subCategory to the existing one so only category filtering applies. I still need to check that the six-argument constructor's activity parameter accepts a CategorizedCourseActivity. Tests should cover four cases: an empty category with a null subcategory keeps everything; category alone filters; category plus subcategory narrows the list ignoring case; and courses with a null subcategory are excluded when a subcategory is given.